Several helpers in the shared Kotlin code have been made more idiomatic. Upload service access and the md5 helper now follow Kotlin property and extension style rather than Java-style getters and free functions. Call sites like the review discussion publish screen still use the old forms and no longer compile. They need to follow the new style so the app builds again.

In the review discussion publish screen, the image upload loop keys its cache lookup with md5(path) and obtains the service through UploadClient.getUploadService(). Those shared helpers now exist as Kotlin members, probably as a uploadService property on UploadClient and an md5() extension on String. The old call forms then no longer resolve. The fix here is mechanical: use path.md5() and UploadClient.uploadService. The rest stays untouched, including the cacheFileMap lookup, the multipart body, the schedulers and the ApiFunc mapping.

It matters that path.md5() returns the same digest the old function did. Otherwise every cacheFileMap lookup misses and already-uploaded images upload again. A test should hash a known path and check that a cache hit adds the row without starting an upload. The same rename reaches other screens that touch UploadClient and AppManager, such as the isBuyer, userModel and provinceList accessors. Whatever remains still needs a compile check.